Tapping a review photo on the product page opens the review image details screen, but the navigation builds that screen's items with a different conversion from the review-image mapping this fragment already defines. The photo viewer should get its rating, review text, reviewer name and email, product ids, image and date from that single mapping, so the fields it shows are consistent and easy to check.

Right now the PDPViewReviewImage branch maps each entry of navigationDestination.reviewImages with toReviewImageItem before starting ReviewImageDetailsActivity. Meanwhile the companion function mapReviewImage also builds the details-screen ReviewImageItem, but it reads the source through one-letter accessors such as g(), h(), i()?.b(), e(), j() and c(). With two conversions for the same destination, the screen's content depends on which one is wired in. And with opaque accessors, I can't easily confirm that rating, review, reviewer name, email, product ids, image and timeDuration are the right values. So I'm pointing the navigation at mapReviewImage and switching those fields to the named properties: rating, reviewContent, reviewerInfo?.firstName, reviewerInfo?.email, productIds, image and createdAt. I'm not patching toReviewImageItem, because mapReviewImage is the function that already targets the details screen's type.

The remaining accessors are b(), d(), f(), i()?.a() and i()?.d(). They stay as they are for now, and it still needs a look whether named equivalents exist for them. The null handling stays the same: a missing reviewerInfo gives null name and email, and a null productIds becomes an empty ArrayList through orEmpty. I should check whether toReviewImageItem has other callers before deciding whether it can go. A test should feed mapReviewImage a fully populated item and assert every field. It should also cover a null reviewerInfo and null productIds, and confirm that opening a review image sends the mapped list to the activity.